When the last task of a process instance is confirmed and the BI update queue is active (BI installed, general update on, process update method 1), the instance is placed on the queue. The message built from it, however, shows the instance as it was before the close: it does not carry the ended status or the end date. The data warehouse therefore gets a process that looks unfinished. The queued instance should reflect the state the task close leaves it in, with status "C" and an end date. This should be covered by the existing run-time flow test.

In ProcessExecutionService, the confirm path runs the task close and the process actions on starterProcess. That object is what goes onto the BI queue. The instance VO it holds was probably loaded before closeTask changed the row in pro_instance. So the queued CompleteProcessVo still carries the old status and no end date, while the database already says "C". When DwProcessVo is built from it, the dw message describes a running process.

The narrowest fix is to reload the instance after the checkActions block, once closeTask and the actions are done. I read it with ProInstanceDAO.getProInstanceVo on the same contextDBConnection, so it sees the uncommitted update, and set it back on starterProcess with setProcInstance. The other option would be to copy the status and end date into the existing VO wherever the process gets closed. That spreads the knowledge of which fields change across the close logic and is easy to get wrong later. A reload takes whatever closeTask left. If the instance did not end, the reload just gives back the current running state. That is also correct, at the cost of one extra query per confirm. I should still check whether anything later in the same call depends on the old VO identity.

The run-time flow test drives the real actions, so it is the place to pin this down. The BI queue only fills when Parameters.BI_INSTALLED and BI_GENERAL_UPDATE are true and BI_UPD_PRO_METHOD is "1". I switch these on around the final confirm only and call BIEngine.biConfigVerifier so the engine picks up the change. In a finally block I restore the previous values and run the verifier again, so other tests are not affected.

After the confirm, the test keeps its existing check that pro_inst_status is "C". It then takes the first entry from the "biQueueColData" collection in ThreadData and builds a DwProcessVo from it with createObject. It asserts that getProStatusId is "C" and that getProEndDate is not null. Those two fields are exactly what went missing.